The packet-building methods in the command builder use parameter names that contradict what the values are. Most methods take a `mjId` that actually becomes the packet's seat. `buildZhuangChoice` is the worst case: its first parameter is called `mjValue` but fills the seat, and its `mjId` fills `valueA`. The log lines repeat these names, so reading a call site or a log line is easy to get wrong. I want every parameter named for the packet field it fills, with the encoded bytes and the logged values staying exactly the same.

Every builder here creates a `Packet`, sets `cmd`, `target` and `seat`, sometimes sets `sourceSeat` from `this.token`, fills `valueA`/`valueB`, stamps an index from `GameConfig.sendIndex`, and encodes through `ResourceLookup.encode`. In `buildAction`, `buildOutCard`, `buildPass`, `buildChoice` and `buildReady`, the byte parameter called `mjId` is assigned only to `packet.seat`. Nothing treats it as a tile id. The log text agrees: "SendOptMsg7" prints it after "seat =", and the out-card message prints it after "座位号为:". So the name is simply wrong, and a reader who trusts it would pass a tile identifier where a seat is expected.

`buildZhuangChoice` is more misleading because its three names are shuffled. The parameter called `mjValue` goes into `seat`, the one called `mjId` goes into `valueA`, and the one called `valueA` goes into `valueB`. Its log already labels the second and third values "type" and "type2". `buildChoice` has a similar mismatch: its `mjValue` is written into `valueB`, and the log labels it "type". I'll name these `seat`, `type` and `type2`, which follow the wording the log lines already use. I have no stronger evidence of what those values mean, so I'll stick to those labels and not invent more specific ones.

This is purely a rename of parameters and of the local references to them. I considered renaming the `Packet` fields, or adding a wrapper type for seats so the compiler would catch mix-ups. Both would reach into other code and change more than the misleading names need. Java passes arguments by position, so callers are unaffected by parameter names, and no other file needs to change. Each method keeps its signature types and order, and its body keeps every assignment and expression except for the identifier.

One thing to watch is `buildAction`. After the rename it has both `seat` and the existing `seatIdx`. `seatIdx` drives the flag-32 special case, where three tiles from player 0's hand are sent when it is 0 or 1. It is a different value from the packet seat, and I'm leaving it alone. The two names now sit side by side, so a reader could confuse them. Still, `seat` is the accurate name for what goes into `packet.seat`, and `seatIdx` keeps its existing meaning. I'll also check that no local variable or field in these methods is already called `seat`, `type` or `type2`. If one were, a parameter would shadow it. Within these method bodies, the only `seat` I can find is the field access `packet.seat`, which the rename does not clash with.

The log strings must keep their literal text. Only the concatenated variables change name, and they refer to the same values, so the emitted lines stay character-for-character the same. Tools or people that grep these logs won't notice anything. The `// Keeps the low 12 bits...` comment and the other explanatory comments still describe the code correctly, because none of them mention a parameter that is renamed.

A test should pin down that behaviour is unchanged. For each builder, call it with fixed arguments, then compare the encoded byte arrays and the resulting `Packet` fields against values captured before the rename. `sendIndex` is shared mutable state, so the test should reset it or read it before each call. For `buildZhuangChoice` in particular, the test should assert that the first argument lands in `seat`, the second in `valueA` and the third in `valueB`, since that is where the old names were most misleading.